The loading case of a data state is called DisplayStateIdle, yet it means "loading, with whatever data was shown before." The name says the opposite of what it does and misleads anyone reading progress and sign-in checks. It should carry a name that says it is loading, everywhere it is used.

In TicketListFragment, showLoading turns the refresh view's progress on only when the state is DisplayStateIdle, and the comment says the same. That reads as "show a spinner while idle," which is backwards. The class's own doc comment says it means loading with prior data. The same confusion runs through the DataState doc, ViewState's busy comment, and a filter comment in StopCallsViewModel. One mapper even notes that an "idle state" emits nothing. I'll rename the class itself to Loading rather than add a Loading alias on top of the old name. An alias would leave two names for one type, and the Kotlin State interface already has a nested Loading typealias that can simply point to the new class.

This is a pure rename. Every import, instanceof check and constructor call moves to Loading, with no change in behaviour. One file imports the class under the alias IdleState; I'll keep that local alias for now and only swap the target. The top-level DisplayStateIdle typealias becomes Loading too, so any caller still using the old name has to be found. The build should catch those. The travel-cards test that pushes a loading state needs the new name, and it should still pass unchanged.